The applet's colour queue is declared as a raw LinkedList, so the compiler gives unchecked warnings and the paint code has to cast every element it reads back to Color. The queue should be typed to hold colours so that the build is clean and type-checked, with drawing left unchanged.

Right now `queue` is a raw `LinkedList`. `init` fills it with `circles` random `Color` objects through `addLast`. The paint path adds one new colour at the back, then reads indices 0 through circles-1 with `queue.get(i)`, casting each result to `Color` before `g.setColor`. That works, but nothing stops a non-Color from getting in. Every `addLast` on the raw type also produces an unchecked warning. The field comment already says the queue always holds colours, so the declared type should match that.

I'll declare the field as `LinkedList<Color>` and build it with the diamond operator in `init`. That makes the cast in the paint loop unnecessary, so I'll drop it. I'm not switching to `ArrayDeque`, because paint reads by index and a deque has no `get(i)`. Runtime behaviour should be identical: same element order and the same ring drawing. I should still check whether any other code in the file uses `queue` in a way that depends on the raw type. A clean compile with no unchecked warnings is the main thing to confirm.